In the SOAP result classes such as SitexApiResultWithOwner, every String property is parsed through a throwaway local `text` that is cast and then immediately assigned. This adds noise across many nearly identical blocks. The parsing should read cleanly with behaviour unchanged.

In SitexApiResultWithOwner, each of the status, reportURL, matchStatus and statusCode blocks handles two cases. If the property is a primitive, its toString() is assigned. Otherwise, if it is a non-null String, the code casts it into a local named `text` and then assigns that local to the field. The local adds nothing. It is a two-step version of a single cast-and-assign, and static analysis commonly flags it as a redundant variable. I will assign the cast result straight to the field. That keeps the same null and instanceof guard and the same branch order, so nulls and non-String values still leave the field untouched.

The same pattern appears in SitexApiResult and LocationWithOwnerName, so I will apply the identical change there to keep the generated-style classes consistent. No signatures change, so callers are unaffected. Existing deserialization tests should keep passing. A test worth having feeds both a primitive and a plain String property and checks that each field gets the expected text.